The click listener that drives several screens does not build. Where it warns about a missing pincode it calls `.l()`, an unclear member rather than Snackbar's show, and the image-picker dialog hands nullable button lookups straight to `setOnClickListener`. The listener should compile, actually display the "please enter your pincode" message, and wire up the camera and gallery buttons.

In the two pincode branches of `MultiClickListener`, the code builds a `Snackbar` with `please_enter_your_pincode` and `LENGTH_LONG`, then calls `.l()`. That name is unclear, and it is not Snackbar's API, so the message is never shown and the call probably won't resolve. I'm replacing it with `show()` in both places so the two branches behave the same. In the image-dialog branch, `dialog.findViewById<Button>(...)` returns a nullable type in Kotlin, so calling `setOnClickListener` on it directly doesn't type-check.

For the buttons, I could use `?.`, but that would quietly leave a button dead if `image_dialog` ever lost the `camera` or `gallery` id. I'd rather use `!!` so the failure is loud, because the layout is meant to always contain both. The `ImagePickerListener` modes stay the same: 0 for camera and 1 for gallery. A test should check that an empty pincode shows the snackbar with that string, and that tapping each dialog button reaches the picker with the right mode and closes the dialog.